The settlement order row in SettlementAdapter still calls the custom view's Java-style setters for position, item-changed listener, order listener and unsettled-product listener. The view now exposes these as Kotlin properties, so the adapter should assign them directly. This keeps it compiling and consistent with the other settlement adapters.

In onBindViewHolder, the SettlementOrderViewHolder branch configures sovItemSettlementOrder through setPosition, setOnItemChangedListener, setListener and setListenerSettlementOrderUnsettledProduct, then calls setData with currentSettlement and settlementOrders[position - 1]. These views are probably being converted so that position and the listeners are plain Kotlin properties. If a property is declared with a private setter or without generated setters, the old calls may stop compiling, and in any case the explicit setter style no longer matches. The sibling adapters (unsettled, settled, can-not-settle, transaction) are moving to property assignment the same way, so this branch should match them.

The order of the assignments matters and stays the same. The view reads listenerSettlementOrderUnsettledProduct when setData runs and hands it to its inner adapter, so the listener must be assigned before setData. setData keeps its function form because it takes two arguments. A test should check that a bound order row still passes product clicks to listenerSettlementOrderUnsettledProduct, and that onItemChanged receives the bound position.